When the game's JS thread calls JSBridge.callFunc twice in quick succession, before the UI thread runs the first queued work, the first call is not handled as its own request. Each call should be handled with its own parameters, so no JS-to-native request is dropped.

Right now callFunc stores its argument in the static callFuncParams and posts a Runnable with runOnUiThread. That Runnable builds its JSONObject from the static field when it runs, not from the argument it was posted for. If a second call comes in before the UI thread gets to the first Runnable, the field has already been overwritten. Both Runnables then parse the second call's JSON, and the first request's funcName and data never reach the UI thread.

The fix is to make the parameter final and have the Runnable capture and parse params directly. I keep the static field because other code may read it, and it still holds the latest call's params until it is cleared on success. To pin this down, the test should issue two back-to-back calls from a background thread, wait for it to finish, and then check that openAssistantCenter was dispatched, which means GdCsCenterActivity.lastParams is set.